When the host activity changes and the login controller is re-initialised, any login popup that is currently on screen stays up. It is still bound to the old activity, and the controller forgets it. The visible popup should be closed during re-initialisation so no orphaned window lingers or leaks the previous activity.

Right now `init(Activity)` stores the new context in `content` and clears `popwindowMap`. That drops every cached `BasePopupWindow` so they get rebuilt against the new activity the next time they are shown. The catch is that clearing the map only drops references. If one of those windows is showing, it stays attached to the old activity's window with nothing left pointing to it, so later dismiss or switch logic can't reach it. That probably risks a leaked window or a stale popup over the new screen.

The fix is to look up the entry for `current_popup_window_id` before clearing and call `dismiss()` on it if it exists. A null check covers the case where nothing has been shown yet, or where the id has no cached entry. I only dismiss the current one, not every map entry, because only the current one should be visible. I should still check that `dismiss()` on a window whose activity is already finishing doesn't throw, and whether `current_popup_window_id` needs resetting somewhere else. A test should show a popup, call `init` with a new activity, and check that the popup is no longer showing and the map is empty.